On the More screen, a subscriber whose active offer matches a configured package, but whose Play product details are missing, sees stale or blank subscription info. The name and price keep whatever they held before, and the payment history gets empty rows for such transactions. When the Play product isn't available, the screen should fall back to the same information used for offers with no matching package: the offer's own title, price and date. That way users always see meaningful subscription and payment details.

Today the latest-subscription block in TCHMoreViewModel branches only on whether a package's provider id matches latestSubscription's offerId. When it matches, it looks up ProductDetails by the package's google id and only assigns latestSubscriptionItemViewModel, latestSubscriptionName and latestSubscriptionPrice inside that lookup's let. A missing ProductDetails therefore leaves all three untouched, and the else branch, which derives a name from the offer title (collapsing "Tennis Channel" or "Plus" titles to that upper-case word), is never reached. The payment history loop has the same shape: a matched package without ProductDetails still appends a PaymentHistoryItem with nothing filled in.

The fix is to resolve the ProductDetails before branching, using subscription?.id?.google so the lookup tolerates a null package. Then I take the rich path only when both the package and its details exist, and let every other case drop into the existing fallback. I prefer this to adding a separate fallback inside the let, because the else branches already hold the title-based logic. Duplicating it would let the two copies drift apart. In the history loop I keep the let on productDetails to keep the block's body as it is. The comment there should say that a matched package without details now uses the transaction's own title, price and date. That else body probably does this already, but I still need to read it to confirm.

Tests should cover three cases for both the latest subscription and a history transaction: a package with ProductDetails, a package without ProductDetails, and no matching package. For the last two, the output should match the title-based fallback. No history item should be left empty.